Opening the event modal for the app's own stage, rather than for a real event, fails. Its saved and pulled config does not carry event details, so the title and venue never load and the toolbar stays wrong. In that case the modal should show the app's name as its title and no venue line.

Right now the config subscription in ModalEventActivity takes the saved config, or a freshly pulled one, and casts config.data straight to EventConfigDetails to build a Pair of the card's name and venue. When the stage is the app itself, the data is probably some other config type. The cast then throws a ClassCastException, and the subscribe error handler only logs "event %s not loaded" through Timber. So handlePair never runs, and the title falls back to whatever was set before.

I'll check the type with instanceof inside the map. When the data isn't EventConfigDetails, I'll emit a Pair of appMetadataHelper.getApplicationName() and a null venue. I'd rather do this than catch the error, because catching would still leave the title unset, and a null venue fits with handlePair showing the venue only when one exists. That last point needs a look to confirm handlePair copes with a null second value. I'll also update its doc comment to mention the app-stage case. A test should open the app's own modal, such as the favourites-and-notes screens, and assert that the app name shows as the title with no subtitle. The event path should keep showing the name and venue.